Several local names and parameters in RequestManager are cryptic or break Kotlin naming conventions, which makes the networking callbacks harder to read than they need to be. The login URL chosen for a default versus real user is held in an all-caps local that looks like a constant, and callback parameters are abbreviated to `pi`, `pk` and `rManager`. I'd like these renamed to clear, conventional camelCase names that say what they hold, and any comment that refers to them kept in sync. This must be a pure readability cleanup with no change in behaviour or public signatures' types.

In the user login path, RequestManager picks between EndPoints.LOGIN_USER_URL and EndPoints.LOGIN_DEFAULT_USER_URL based on user.isDefault and stores the result in a local called URL. In Kotlin an upper-case identifier reads like a constant, so that local is misleading. Further down, the companion callbacks use abbreviations: onDeviceUpdated takes rManager, the push kit lookup inside it is stored in pk, onUserUpdated and onUserUpdateError take pi, and trackPushCampaignEvent takes rManager. None of these are wrong, but a reader has to go back to the type to see what pi or pk is.

The fix is simple renaming: URL becomes url, rManager becomes requestManager, pk becomes pushKit, and pi becomes pushInterface. I'm using pushInterface for the callback parameters because the login method already holds the same value in a local named pushInterface and passes it into the lambdas. Matching the name keeps the flow easy to follow from the call site into onUserUpdated and onUserUpdateError. In onDeviceUpdated the local holds the kit looked up with TBOpalKit.KIT_PUSH, so pushKit reads naturally there. I considered reusing pushInterface for that local as well, but it is a separate lookup in a different function, and either name works.

Some things need care. Renaming parameters in Kotlin can affect callers that use named arguments, so I still need to check the project for calls such as onDeviceUpdated(rManager = ...) or onUserUpdated(pi = ...). The one trackPushCampaignEvent is private. It is a class-local concern, but it may also be called with named arguments. The comment in trackPushCampaignEvent explains that getInstance() is used instead of the parameter so events go to the shared singleton's queue. It names rManager explicitly, so it has to change to requestManager, or it would point at a name that no longer exists. The logic it describes stays the same: the parameter is still unused there, and I'm not changing that in this pass.

Behaviour does not change. The url selection expression, the request body factory call, the TBOpalJsonObjectRequest construction and the callback bodies all stay as they are. So do the calls to setStatusOK, setStatusFalse, updateUserInOpal, TBOpalFCMRegistrationJob.scheduleJob, registerForPushMessaging, fetchInboxInternal and notifyUnreadCount. The Opal.ctx!! assertion and user!! also stay as they are. Parameter types are unchanged, so positional callers compile without edits.

Existing tests should cover this. If I add or confirm anything, it should be that a default user posts to LOGIN_DEFAULT_USER_URL and a non-default user to LOGIN_USER_URL. It should also check that onUserUpdated flips a pending status to OK and triggers fetchInboxInternal on the push interface, and that onUserUpdateError sets the status false and calls notifyUnreadCount. Together these show the renames left every path intact.